The compensation type explanation sheet cannot show the list of companies, which comes as HTML, and when it is hidden and opened again it keeps its old position. It should render that list properly and start again from the top each time.

Today CompensationTypeExplanationView inflates its binding privately. The merge layout holds a description TextView and a companies TextView. The view builds the help string lazily through CompensationTypeHelp.text(context). Nothing here turns HTML into styled text, and outside code cannot reach the companies view. The sheet also does nothing when it is hidden, so it probably keeps its last state. I will make binding public so the owner of the sheet can fill companies. I will add an htmlRenderer property, an HtmlRenderer from package o, so the HTML list is rendered in one place.

For the reset on hide, I will add onSheetHidden() that calls reset(). I am relying on reset() existing on BottomSheetLayout, and I still need to check that it really brings the content back to the top. Callers, such as the guarantees screen, still need a look: they must call onSheetHidden when the sheet hides and fill binding.companies. A test should check that the companies HTML renders as text, and that showing the sheet again after hiding it starts at the top.